In the roulette screen, the image loaded from "sq" is held in a field called `frameImage2`. The name suggests a second frame or a numbered copy, but the image is really one half of the wheel frame. It is drawn twice, once mirrored, so the two halves meet at the wheel's centre. The field should have a name that says this, so the drawing code is easier to read and maintain.

At present `RouletteScreen` declares `frameImage2` next to `bgImage`, loads it with `ResourceLoader.loadImage("sq")` in the constructor, and uses it in exactly two `drawRegion` calls in the paint path. Both calls take the same 64×62 region at `center`. The first uses transform 0 anchored `BOTTOM | RIGHT`. The second uses transform 1 anchored `TOP | RIGHT`, and the existing comment says this mirrors the region vertically so the halves meet at the centre. The trailing "2" hints at a sibling `frameImage` that the class does not declare, and the name says nothing about the image being half of the frame. `halfFrameImage` describes what the asset is and how the code uses it.

This is a pure rename of a private field, so only the declaration, the assignment and the two draw calls need to change. Because the field is private, nothing outside the class can reference it. I will still search the file once to confirm there are no other uses. The asset key "sq", the region size, the transforms and the anchors all stay exactly the same, so rendering is unchanged. No new test is needed beyond checking that the class compiles and the wheel frame still draws as two mirrored halves around `center`.